The nav screen repository is being trimmed, and the wrappers this fragment calls for deleting a single entry, updating one, and resetting every entry's open state are going away. The fragment has to keep working on what remains. Closing a tab must still delete its row. Picking a tab must still leave that tab as the only one marked open.

Three places in the fragment go through the repository wrappers. The close handler reads the entity with getById and then calls repo.deleteById before clearing its cached images. Two selection paths, one in the dialog callback and one in the adapter's coroutine, call resetOpenState, read the entity, set state to 1 and call repo.update. With the wrappers gone, I route the single-row delete and update straight to the DAO through repo.source.navScreenDao, and I use clearAll for the reset. I don't add new pass-through methods, because that would only rebuild the layer being removed. getById stays on the repository, since it is still there.

The ordering matters. The existing comment says the reset runs first so it can't undo the new mark, and that stays true only if the reset fully finishes before getById runs. The part that needs checking is what clearAll actually does. If it deletes rows instead of setting every state back to 0, getById returns null, the let block does nothing, and no tab is left open. I need to confirm it only resets state before relying on it. A test should select one of several entries and assert that exactly that entry has state 1. A second test should close an entry and assert its row is gone while the others remain.